Downloading a remote file goes through a side ".part" file and a rename. Whether that rename succeeds can depend on the platform and on whether the target already exists, so a download can fetch fine yet report failure. A completed fetch should report success with the file holding the body, and a failed fetch should create no file.

Right now downloadFile copies the response into a sibling file named after the target plus ".part", then returns whatever partFile.renameTo(file) gives. File.renameTo is platform-dependent. It may probably return false when the target already exists or the move isn't allowed, and then a fetch that succeeded comes back as a failure while the .part file stays behind in the files folder. The extra file and the rename step are the weak point.

I'll open a FileOutputStream on the real target inside the same try-with-resources, after the input stream, and return true once the copy loop ends. Because the connection's getInputStream is opened first, a 404 or connection error throws before the output stream exists, so no file is created. I'll update the doc comment to say that. One cost: a failure partway through the body now leaves a partial target rather than a stray .part file. Tests should pin that a served body ends up byte-for-byte in the files folder, and that a 404 on gmbtextquotes.json leaves no quotes file while the app keeps running.